In the color screen, the list renderer and the "edit entry" prompt each spell out on their own how a color entry is turned into its hex text, both by splitting it into red, green and blue and passing those to the hex formatter. The two copies can drift apart, and then the prompt's default value would no longer match what the list displays. I want one place that defines the displayed hex form of an entry, so that the list and the edit prompt always agree. The renderer should also become easier to read, with no change to how the screen looks or behaves.

Right now getListCellRendererComponent pulls r, g and b out of the entry's int through ColorDatabase.redChannel, greenChannel and blueChannel. It uses them three times: to build the label with ColorDatabase.toHexRgb, to make the background Color, and to pick a white or black foreground from the weighted sum against 128000. The edit loop repeats the same three channel calls inline to build the default text it passes to ask. The same formatting is written out twice, and nothing ties those two copies together.

My plan is to add a small private static helper that turns an int into the "0x" text by going through the database's channel accessors and toHexRgb. Both the renderer and the prompt will call it, so there is a single definition. In the renderer I'll build the background with new Color(color) and read getRed, getGreen and getBlue for the contrast sum. That depends on the database packing channels the standard 0xRRGGBB way, which new Color(int) expects. I still need to check that redChannel and the others really read those bits. If they don't, the background and contrast would change while the label did not, so I'd keep the channel accessors for the Color as well.

The selection border, the parse-and-reject path through parseHex, and the repaint calls stay as they are. A test should confirm that the text shown in a list cell is exactly the default value offered when that entry is edited. It should also check that background and foreground match the old values for a few entries, including ones near the contrast threshold.